The driver trip tests cover starting a trip from the address selector, but nothing checks how a driver finds pedestrians. Two flows are untested. In the first, a driver sees a nearby pedestrian who has a destination on the map, taps their marker, sees the ride proposition, calls the pedestrian, cancels, and then creates a trip to that pedestrian's destination. In the second, a "notify community" push arrives from a pedestrian and opens the network proposition. These are the main ways a driver picks someone up, so both should be exercised end to end against the test backend.

Today `startTrip` does everything in one helper. It signs the driver up, opens the app from its launcher intent and waits for `AutoStopLocationService`'s private `restoreTripDataCalled` to reach 2. Then it calls `onAddressSelected` on the `DriverFragment` with a Gare du Nord address and waits until the current fragment is a `DriverTripFragment`. The new tests need the driver sitting on the home screen with the location service already past its first send, but with no trip started. I will split the helper: `openHome` does the sign-up, launch and restore wait, and `startTrip` calls `openHome` and then selects the address. Existing callers of `startTrip` behave the same as before.

For the map test I need to reach the markers. I cast `home` to `HomeActivity` and go through `getMapView().getGoogleMap()`. The marker list has no ids I can rely on, so I add a small static `markerAt` that matches a marker by latitude within 1e-6. The pedestrian has to be told apart from the pedestrians earlier tests create, which stay on the backend. So I put this one at `FROM_LAT + 0.003` and have it post a destination through `pedestrian/destination/add` before the driver opens home. The app should pick out the nearest pedestrian with a destination on its own. I wait until the marker exists and has a snippet, because a marker that exists without its snippet probably has not been filled with the pedestrian's details yet.

Next I click the marker through `performMarkerClick`. The test then checks that `layoutPedestrianRequest` is shown and contains "Test P." and "75010 Paris". Tapping `layoutCallPedestrian` should start an activity whose data is `tel:0612345678`, and I read that from the shadow application. After a short idle I press `btnCancel`. The proposition should hide and `layoutUserBalance` should come back, which shows that cancel returns the driver to the plain home state and leaves no half-open proposition. Clicking the marker again has to reopen the proposition; that is an edge case a one-shot listener could break. Then `btnCreateTrip` should lead to `DriverTripFragment`. I also assert that the trip on the backend has `pedestrianDestinationId` set to the destination the server holds. I take it from `server().destinations()`. That assumes this destination is the only one in the store, which probably holds because each test starts fresh, but I should check that.

For the push test I build a `Bundle` with PUSH_TYPE `NOTIFY_COMMUNITY`, the pedestrian's id as SENDER_ID, MODE `DRIVER`, DIRECTION `H_W`, and SENDER_LOCATION as latitude and longitude separated by a space. I pass it through `NotificationsManager.parsePushNotification` and then `showNotification` with the last argument true. I use the real parser so the test covers the payload format and not a hand-built object.

After that, the same `layoutPedestrianRequest` should be shown. The screen's texts should include "A member of your network is looking for a ride" and "Test P.". A marker should sit at the sender's latitude titled "Test P. wants to go here". I use `FROM_LAT + 0.002` here so this marker does not collide with the map test's pedestrian.

These flows depend on the existing `tearDown` clearing the process-wide event bus, because both tests open the home activity. I also still need to check that `getMapView()` is public on `HomeActivity`, and that the Robolectric map shadow supports `getMarkers()` and `performMarkerClick`.